The project screens need to start a permission request through a launcher under a readable name. Today the only launcher wrapper is `tj3`, with a single-letter method `a`. Screens should accept a plainly named launcher and call `launch`, so they stay readable and are not tied to the wrapper.

Right now `tj3` wraps activity-compose's `ManagedActivityResultLauncher`. It keeps one wrapper per real launcher through a `WrapperCache`. Its only entry point is `a(Object)`, which calls `real.launch(input)`. Screen code that wants to request a permission has to hold a `tj3` and call `a`. That ties it to the shortened wrapper class and reads badly.

I'll add a small `PermissionLauncher` interface with `launch(Object)` and have `tj3` implement it next to `LibraryValue`. This is the same pattern `y16` already uses for `ErrorReporter` and `MessageHost`. Its `launch` just forwards to `a`, so there is one path into `real.launch` and the unchecked-call suppression stays on `a`. I'm not renaming `a`, because existing callers probably still use it. The class comment should mention the new name. The screens that request permissions then switch to typing against `PermissionLauncher`; I still need to check each one. A test should confirm that `launch` and `a` both reach the same real launcher with the same input.